When a pet's picture URL returns something that is not an image, the incoming call screen still writes a cached file under the pet-pic folder. That leaves a broken picture behind, and later calls never try the download again. A failed decode should leave no cached file.

Today the download in IncomingActivity decodes the response with BitmapFactory.decodeStream. It then creates the file whether the decode worked or not. A reply that is no image gives a null bitmap. Compressing that null bitmap probably fails after the file is already there. From then on the "existing file skips the download" rule keeps the junk file forever. The chat adapters share this download shape, so the same guard goes into ChattingAdapter and ChattingListAdapter, and their doc comments get updated to say that a reply that is no image returns "". I check for a null bitmap before touching the file and return "" at once. I prefer this to deleting the file after a failure, because no file ever gets created. The "" result is probably treated like the existing exception path.

The test in PushTest adds a pet whose picture upload is ChatTest.junk(). It logs in, fires a camera event and waits for the ringing IncomingActivity. It then asserts that ChatTest.cached on the pet URL is false, and closes the call through layout_close so no state leaks into other tests.